SaveDateRangeTask still calls ContentProviderDB.buildSelection and AppStateStore.update. Those helpers are being renamed across the codebase to names that say what they do. The new names are buildQueryBundle, which returns a Bundle of query arguments, and saveSteps, which persists the step state. Once the old names are gone, this task no longer compiles. The task should use the new names and keep its behaviour exactly as it is today, so date-range saves and refreshes keep working.

SaveDateRangeTask builds a between-range query with a betweenQueryBuilder. In the first branch the range is on "dateTime", and in the other branch it is on "timestamp". The task turns the query into a Bundle through ContentProviderDB.buildSelection and hands that Bundle to callProviderWithRetry. In the first branch it also stores the start and end times in the Bundle. If the current time lies between startTime and endTime, inclusive at both ends, it calls AppStateStore.getInstance().update(context, 0, false). Either way it then broadcasts an action through AppUtils2.sendAction.

The helper being called is not changing behaviour, only its name. buildSelection is more than a selection string: it yields the whole Bundle that goes to the provider, so buildQueryBundle describes it better. Likewise, update on AppStateStore is really a save of step state, so saveSteps fits. Other parts of the same rename move ModelStore's openHelper to dbHelper and rename several runnables. I only need the two call sites here. I am not adding adapters that keep the old names alive, because a clean rename keeps one name per concept. The arguments stay the same: 0 and false for the state save, and the same builder and the same extra Long keys for the Bundle.

The range check, the provider method identifiers and the broadcast actions all stay unchanged. The remaining callers of buildSelection and update elsewhere in the project still need a look. A test should confirm three things: the Bundle passed to the provider carries the same selection plus the two range longs, the state save happens only when the current time is inside the range, and both action broadcasts still fire.